When a ContactInformationType, or its email/phone choice group, is marshalled, unchosen choice branches get written anyway. The lists start out non-null, and the marshaller writes any list that isn't null, whatever the selector says. As a result, a list left over from construction or from an earlier selection can appear in the XML. Only the selected branch of each choice should be written, so the output matches the schema's choice.

Right now the marshal code for ContactInformationType writes getContactProvidedList() whenever it is non-null. The inner marshal method does the same for getEmailAddressList() and getPhoneList(). The lists start out non-null and the selector is never checked, so an untouched instance passes both email and phone lists to the munge adapter marshallers. How an empty list renders depends on the adapter, which still needs a look. A list that actually holds items will certainly be written even when it isn't chosen. I want to add the matching choice test, ifContactProvidedList(), ifEmailAddressList() or ifPhoneList(), in front of the existing null check. One alternative is to have setters or clear methods null out the other lists. That touches more code and still leaves stale values after a plain selector reset, so checking the selector at write time is more robust. The same pattern exists in TaxExemptionType, StayPeriodSeasonType, OrderRequestType, PenaltyType and ServiceQualifierPriceType, and those get the same treatment, with their comments updated.

Edge cases: a selected list that is null still writes nothing. If no choice is selected, nothing is written for that group, which can make the output invalid where the choice is required. Tests should cover three cases. First, a fresh instance with phone selected produces only phone output. Second, populating the email list but then selecting phone still omits the email data. Third, contact-provided data is written only when that choice is selected.